The StartApp test sets up the host on its own: it starts the stub server and turns on the location service and the GPS provider, copying what AppTest already does before each test. The two setups can drift apart. The start test should get exactly the same host as the other tests.

Right now StartApp.start() calls StubServer.start() directly. It then fetches the LocationManager from the Robolectric application and uses shadowOf to enable location and the GPS provider. AppTest's @Before method startServerAndDevice does the same three steps and keeps the server in a field. Because the code lives in two places, a change to one copy, such as another provider or a different server setup, would silently miss the other. StartApp is not a subclass of AppTest, so it cannot simply inherit the @Before.

I will move those steps into a public static method on AppTest that starts the server, switches the location settings on and returns the server. The @Before will assign its result to the field, and StartApp will call the same method. StartApp then no longer needs the LocationManager import or its shadow calls. It ignores the returned server, just as it ignored StubServer.start()'s result before. What matters is that the start test still launches the app from its launch intent with location enabled, and that the other AppTest tests behave as they do now.